The animated page change in the ViewPager2 smooth-scroll extension misbehaves. Every animation frame starts and ends a separate fake drag, so ViewPager2 sees many tiny drags instead of one gesture. Paging can then stutter or snap oddly. The whole animation should run as one continuous drag.

Right now the update listener in smoothScrollToPage works out the pixel change since the last frame. It then calls beginFakeDrag, fakeDragBy with the negated delta, and endFakeDrag, all inside that one callback. Ending a fake drag probably makes ViewPager2 treat the gesture as released, so it may settle or snap between frames before the next drag begins. That would explain the jerky motion. The fix is to tie the fake drag's lifecycle to the animator instead. The drag begins in onAnimationStart and ends in onAnimationEnd, and the update listener only calls fakeDragBy. The animator listener is already attached with empty callbacks, so this is the natural place.

One edge case is cancellation. Since cancel normally also fires onAnimationEnd, the drag should still be closed, though that is worth checking. A test should check that a smooth scroll lands on the target page with exactly one begin and end of fake drag, and that the pager reports dragging throughout the animation.